When saving a new installation fails and the user retries, the retry misbehaves. Zones from the earlier attempt pile up as duplicates, and the image path has already been replaced by the server file name, so the retry cannot find the local image. Retrying should behave like a fresh attempt.

Right now the save method appends the result of createSchemeInner(zonesStack) to installationData.zones on every call. When an image is present, it uploads the image and then overwrites installationData.imagePath with the server fileName before calling saveInstallation. Both changes stay on the shared installationData object. If the save errors and the user tries again, the zones list already holds the previous root zone, so it grows. The imagePath also no longer points at the local file, so the next upload probably reads the wrong path.

I'll clear the zones list before adding the freshly built scheme, so each attempt starts from one root. I'll also restore imagePath to localImagePath in a doOnError on saveInstallation. That value is probably captured before the upload, which needs confirming. Restoring on error keeps the server name in the saved record on success. A test should fail the save once, retry, and check that there is exactly one zone and that the upload uses the local path.